The serializer for UpdatePushDBRequest performs its null-parameter checks through a local `runtime.Intrinsics` helper that takes the name first and the value second. This is unlike the standard Kotlin runtime helper, and other classes in the model package are moving to the standard one. This serializer should use the same standard Kotlin intrinsics for its null checks, so the codebase stays consistent and readers see the familiar call shape.

Right now `deserialize` and `serialize` in UpdatePushDbRequestSerializer import `runtime.Intrinsics` and call `checkNotNullParameter("decoder", decoder)`, then `("encoder", encoder)` and `("value", updatePushDBRequest)`. The string name comes first and the object second. Related classes such as DeviceObject use the same local helper, and others like AppObjectSerializer and JwtHeaderSerializer go through an unclearly named `x7.b_2.k`. All of them are being moved to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second, so it is not enough to swap the import. Each call's arguments have to be reversed as well. If I left the old order, the string literal would be checked for null and the real parameter would be passed as the name. That would not compile, because only the value parameter is typed as Object and the name must be a String.

Here I replace the import and reorder the three calls. The exception text should stay keyed on the same names: "decoder", "encoder", "value". I could keep `runtime.Intrinsics` as a thin wrapper, but two helpers with opposite argument orders is exactly the confusion worth removing. Whether `runtime.Intrinsics` still has callers elsewhere needs a look. A test should pass null for the decoder, encoder or value and assert a null-pointer style failure that names that parameter. A round-trip encode/decode of an UpdatePushDBRequest should keep working unchanged.